The benchmark combo on portfolio reports has to be filled and selected by hand in each view. It should list "All" first and then the portfolio's own symbols, and show the portfolio's benchmark, or "All" when none is set. That way every report picks its benchmark the same way.

ReportControls already has helpers for range combos and one that fills "All" plus symbols with a given symbol selected. Benchmark combos are different: they may already hold a list of benchmarks. So I need a helper that adds to a populated combo without clearing it. It puts "All" at index 0 only when it is missing, appends each portfolio symbol only when it is missing, then selects index 0 for a null benchmark or calls setText with the benchmark otherwise. The existing symbol helper probably rebuilds the list, which would drop the stock benchmarks, so I am not reusing it.

There are two edge cases. A null symbols list is treated as empty. Calling the helper twice must not add duplicates. On a READ_ONLY combo, setText with a benchmark that is not in the list probably does nothing, which is worth a look. Tests should check the order, that repeat calls add nothing, and which item is selected for a null and a non-null benchmark. The callers in the report views still need to be moved onto this helper.